On the withdraw money screen, a trader can enter 0 as the amount, pick a bank account and press proceed. The form accepts it and goes on to the confirmation step, as if a real withdrawal were being asked for. A zero withdrawal should be stopped on the form, with the "Please enter the right amount" error shown on the amount field, so that no pointless request goes ahead.

In WithdrawMoneyClickListener the proceed handler checks the fields in order. An empty amount gets please_enter_the_amount. An unselected bank gets please_select_the_bank_details. The next branch is meant to reject a wrong amount, but it only tests whether the amount field's length is 0. An empty field is probably already caught by the first branch, so that test almost never fires. Meanwhile "0" has length 1 and falls through to the MaterialAlertDialogBuilder confirmation. I want that branch to judge the numeric value instead, so I'll parse the text with toDoubleOrNull and compare it to 0.0. This also catches spellings like "0.00" or "00", which a text comparison against "0" would miss. Text that doesn't parse gives null and so is not handled by this branch. The earlier branches and their messages stay as they are.

The test should follow the real flow in TradingJobsTest. It sets up a trader and a verified default bank account with status processed. It then opens the EMD menu item, taps withdraw_money_iv, and picks the single row in BankAccountListActivity. Bank selection has to succeed first, because the bank check runs before the amount check. Then it types "0" into inputAmountToPay, presses btn_proceed, and asserts that the field's error reads exactly "Please enter the right amount".